Several integration tests each carry their own copy of the boot sequence for the branch application. Each one sets SystemStartup's private "fargs" through reflection, runs init and loadManagers, registers the startup with the ServiceProvider, and then creates the desktop while a helper thread answers or closes the logon window. Each also has its own poll loop to wait for a window. These copies drift apart and are easy to get wrong. I want every test to start the program and log on (or skip logon) the same way main does, from one shared place.

Right now Contingency.startAndLogOn clears the persistent contingency folder and switches the line on. It then does the whole boot by hand: it writes an empty array into SystemStartup's private "fargs", calls init and loadManagers, and calls SP.setSystemStartUp. It starts a daemon "closer" thread that dismisses ModalMessageDialog notices. A "typist" thread waits for a LogonDialog and submits caixa/1234 on the EDT, while the calling thread runs createDesktop and then joins the typist. A private waitForWindow polls Window.getWindows every 50 ms and turns an InterruptedException into an IllegalStateException. ArquitecturalActionsTest, ContingencyExportTest and InitialDialogTest repeat almost the same code, and InitialDialogTest disposes the logon window instead of submitting it.

Each of these copies depends on reflection and on the exact startup order, so I'm moving that sequence into one place in the startup package. A start() method does the args, init, loadManagers and registration with the ServiceProvider. A startWithDesktop(user, password) method adds the typist and createDesktop, and a null user means the logon window is disposed, which covers InitialDialogTest's case. A generic waitFor(Class<T>) returns the window already cast, so the typist needs no cast, and it sleeps with ThreadUtils.sleep. I could have kept a test-only base class instead. But the tests live in different packages and already call statics, so a small static helper fits better.

Order matters here. In startAndLogOn the closer thread has to start before startWithDesktop, because notices can appear during logon. The deleteTree and line(true) calls still come first. After logon the assertion that the ActionsEngine is "OPN" and the search for the "Contingencia logon" thread stay as they are. In this file, the Field, SystemStartup and LogonDialog imports and the local waitForWindow go away. The Window and SwingUtilities imports are still needed. InitialDialogTest no longer gets the desktop from createDesktop's return value, so it reads it from ServiceProvider.getArchitecturalDesktop(). I should check that this returns the same object.

Tests should pin a few things. After startWithDesktop("caixa", "1234") the engine is OPN. With a null user the desktop is still created and reachable. The closer still picks up notices through the shared waitFor. Every suite that used its own boot code should now go through the one helper, which probably includes a few more suites I still need to look at.